Several local variables and parameters across the map and stop-point classes are named in all-lowercase run-together words (overlayitem, stoppoints, charsequence, baseurl and the like). That makes them hard to read and out of line with Java camelCase style. They should follow consistent camelCase naming, with no change in behaviour.

In ShowAllOnMap, the overlay for the active region is built into a local called overlayitem. It is then handed to itemizedOverlay.addItem, and itemizedOverlay is added to mapOverlays. The same flattened style runs through sibling classes: ShowOnMap, ShowAllOnMapLoader, StopPointListItemLongClickListener and StopPointSearchFilter. The goal is plain readability and consistency, so I rename each to camelCase, here overlayItem. I rename rather than restructure, and I leave the vague names such as s, s1 and d alone, to keep this a pure naming pass.

Each rename is confined to a method body or a parameter list, so nothing outside those scopes refers to them. Still, in each method I have to update every use along with the declaration. I also need to check that no new name shadows or clashes with an existing field; map, list and adapter stay as they are. No behaviour changes, so there is no new test to write. The existing build and any map or search tests should still pass unchanged.